When a library's search fails, for example a friend's server that cannot be reached, its results just go missing. The screen never says loading failed and offers no retry. The failure should show the "could not load" message and a retry row that runs the search again.

In SearchCollector.emit, a hit whose reply failed is dropped with a bare return. So a library that could not be searched adds nothing and leaves no trace in the view model's state. The search page only shows its retry row when state.isEmpty is set. Today that happens only for an empty library list, so an unreachable server looks like "no matches". I want a failed reply to set isEmpty = true on the mutable state, and never clear it, so the retry row stays. The update has to be a compareAndSet loop, because several libraries' answers race to update the same state. It must also check that current.query still equals this collector's query, or a stale failure would flag a newer search.

The page's comment on isRetry needs rewording to cover both cases. The test should search a friend's library and see results. It should then make that server unreachable, search a new query, and expect the failure text without the old results. Last, it should clear the outage, tap "다시 시도", and see the results come back.